The super bomber tower's cannon shell does nothing today. It stores its start point, flight time and target, but it never aims, never flies, never hits and draws nothing. Bomber-line shots should arc visibly to where the target will be. On landing they should damage every enemy within the tower's splash radius, with extra damage against ground units, and show an explosion. Without this the bomber towers are useless.

BigBullet is a bare MyObj right now. It keeps currentMap, target, owner, sx, sy, nFlight, nDamage and bCritical, and prepare only stores the owner and damage, so the shell never goes live. BigBomb copies exactly the same fields and the same stub, and Bazooka (without bCritical) and BigArrow (with an extra nDir) copy the same stub. ShotgunBullet is being given the shared behaviour: aiming through target.calcPosition, the nState 1 and 2 lifecycle, drawing along an nArc arc turned to the flight direction, and a single-target hit. So I am making BigBullet a subclass of ShotgunBullet rather than writing the flight a fourth time. It only adds nEffect, sets nMotion 2 and nArc 40 and overrides hit. BigBomb and Bazooka then extend BigBullet and change only the motion and the arc, and BigBomb also nEffect.

The new hit calls currentMap.hitRange with ATK_TYPE_BOMB at the landing point tx, ty, owner.nSplashRange, nDamage and owner.nAddDamage4WalkUnit. It then adds effect nEffect there, with 2 as the default. nSplashRange comes from scene arg 6 in TowerBase. If calcPosition fails, the shell never goes live and never hits. A test should check that damage lands at the predicted point and not on the target's live position. It should also check that units outside nSplashRange are unhurt and that ground units take the extra damage.